Loading a native library through DroidShellCtrl fails on a test host where several app class loaders share one JVM. The second loader to ask gets an "already loaded in another classloader" error. A library the process has already loaded should count as loaded. Callers also should not need an instance just to load a library.

Today DroidShellCtrl is instantiated with a Context that nothing else uses. Its instance method loadLibrary calls System.loadLibrary directly, so any UnsatisfiedLinkError reaches the caller. On a host JVM with several app class loaders, the first loader binds lib<name>.so. Every later loader then gets an UnsatisfiedLinkError whose message says the library is already loaded in another classloader, even though the code is in the process. I will make the method static and take the Context as a parameter, which removes the stored field and the constructor. Inside, I catch UnsatisfiedLinkError and swallow it only when its message contains that phrase. A null message or any other text, such as a genuinely missing library, is rethrown.

Matching on message text is brittle, but no dedicated exception type exists for this case. Callers that construct DroidShellCtrl and call loadLibrary need updating. A test should check that a missing library still throws and that the "already loaded" case returns normally.